The TLS helper for OkHttpUtils still carries a client-certificate path: given a BKS key store and a password, it loads them and hands key managers to the SSL context. No caller in the app has a client certificate, so this code is never used. It still has to be read and maintained, and it pulls in extra imports. The trust-manager setup also repeats the "use the platform default" branch in two places. I want the helper cut down to what the app uses, with behaviour unchanged: trust only the given server certificates, or the platform default when there are none.

Right now the SSL setup calls prepareKeyManager(bksFile, password) before it builds the context. That method returns null when either argument is null. Otherwise it loads a "BKS" key store, initialises a KeyManagerFactory with the password, and closes bksFile in a finally block. The result goes into sslContext.init as the first argument. Separately, prepareTrustManager creates the TrustManagerFactory up front. It falls back to the default store once when the certificates array is null or empty, and again later when every entry turned out to be null and index stayed at 0.

No caller supplies a client certificate, so the key-manager path is dead weight. I drop prepareKeyManager and its KeyManager and KeyManagerFactory imports, and pass null as the key managers to sslContext.init. The parameters can stay in the signature for now; the class comment should say plainly that bksFile and password are not read. I still need to check every caller to confirm they pass null for the stream. If any passed a real stream, it would no longer be closed here.

For the trust side, I fold the two default branches into one. Iterating over certificates, or an empty array when it is null, covers both the null and empty cases with the same loop. I create the factory once after the loop and call init with null when index is 0, otherwise with the key store. The conditional's type is KeyStore, so the call still resolves to init(KeyStore) and not the ManagerFactoryParameters overload. A short comment should note that null means the platform default. One small cost is that the CertificateFactory and an empty KeyStore are now created even when there are no certificates. That is cheap and happens once per setup, and I prefer it to keeping the duplicated early return. Null entries are still skipped and each non-null stream is still closed after use.

This fits a wider sweep of unused code in the project, such as setters on enums and beans that nothing calls, and hand-written stream copies replaced by library helpers. Those are separate files and do not affect this class.

A test should pin down four things. With no certificates, or a null array, the returned trustManager behaves like the platform default. With an array holding only nulls, the result is the same. With the server.cer asset, only that certificate chains are accepted. The socket factory is built without key managers, meaning no client certificate is offered. Passing a non-null bksFile should not change anything. It is also worth checking that chooseTrustManager still finds an X509TrustManager in both the default and the custom case.